When recording starts while the video upload list is still scanning, the scan is cancelled. Coming back to the list can then show a partial list that never finishes, or an empty list with no new scan. The list should always end up complete after returning. A cancelled scan should stop promptly instead of grinding through the remaining files, and two scans should never run at the same time.

Right now stopVideoListAsyncTask cancels only when the `scanning` field is true. Depending on when that field gets set and cleared, a task that is still running can slip past the check. The per-file loop in VideoScanTask never checks isCancelled(), so cancel(true) doesn't really stop it. It keeps reading metadata with MediaMetadataRetriever for every remaining file. onResume rescans only when `videos` is empty, so a cancelled scan that had already added some videos leaves that partial list on screen for good. And if `videos` is empty while the old task is still running, a second task starts alongside it.

I'll base the decisions on the task's own status rather than the flag. Cancellation applies whenever the status isn't FINISHED. The loop breaks at the top of each iteration once cancelled. In onResume, a task that is both cancelled and FINISHED has its partial results cleared and the adapter notified, so the list rebuilds from scratch. A new scan starts only when the list is empty and no task is still in progress. The case to watch is a cancelled task that is still winding down: onResume must not start a second task on top of it. I also need to check whether `scanning` is still used elsewhere. Tests should cover three things: cancel mid-scan and resume gives a full list, resume during a running scan doesn't start a duplicate, and resume after a completed scan doesn't rescan.